When the leaderboard's files can't be read at server start (for example, a file saved in the wrong text encoding), the board still opens as if empty and can later write over those files, losing every recorded entry. An unreadable ledger should stay closed and leave its files untouched.

Right now `open` builds a `Ledger` for the world's pcaleaderboard directory, calls `load`, and assigns it to `instance` no matter what happened. `load` catches any `IOException`, logs "Couldn't load", and returns normally. A decoding failure on a malformed file probably surfaces as such an exception partway through reading. The published ledger then holds empty or partial `entries`, and the next save, such as a new season, replaces the real file with that. I'll have `load` return true after its "Loaded" log line and false from the catch, and let `open` publish the instance only on success. Commands probably already treat a missing instance as "isn't loaded yet", so this is preferable to adding a read-only flag that every write path would have to check. I still need to check that `close` copes with a null `instance`.

The test writes a ledger in ISO-8859-1 with a non-ASCII name, then starts the server. It runs `/lb` and `/leaderboard newseason confirm`, expects the "Failed: The leaderboard isn't loaded yet." reply and no "New season", and checks that the file's bytes are unchanged.